The code imports `app.ui.AppPrefs` under the alias `SharedPrefer`, so anyone reading a worker or activity sees a name that matches no real type and has to search for what it points to. Call sites should use the real class name, so that search and navigation find them directly. Behaviour must not change.

In StorageCleanupWorker the preferences object is imported as `SharedPrefer`, and the room key is read through that alias before the user profile lookup. The same alias appears across RestoreEventWorker, RestoreNotesWorker, SettingsActivity and ThemedActivity. SettingsActivity also aliases `PrefWriter` as `PrefsHolder`, yet one branch there already calls `PrefWriter.putInt`, so two names for one object sit side by side. Where the alias name comes from is unclear, but it hides the real class, and a text search for `AppPrefs` misses these uses.

The fix is to drop the `as` alias and refer to `AppPrefs` by its real name. Keeping the alias and renaming it project-wide would keep the indirection, which is no improvement. The calls stay the same: same keys, such as "coupleRoomKey", and the same `getString`, `getBoolean` and `putBoolean` methods. So behaviour is unchanged, and compiling plus the existing tests is enough to check it. Other files probably use the alias too, and each needs a look so that no `SharedPrefer` or `PrefsHolder` reference is left that would fail to compile.